The composable content classes in the courses UI, such as ButtonLabelContent and the card and detail content classes, implement an unclear three-argument interface, m3.f_2. Its method h returns an equally unclear unit object, Z2.z_2.a. Because of this, the classes cannot be read or passed around as ordinary Kotlin three-argument lambdas, and anyone reading them has to guess what the contract is. The request is for these content bodies to present themselves as standard Kotlin function types that return Kotlin's Unit, with the same behavior as today.

ButtonLabelContent implements m3.f_2. Its h(scope, composerArg, changedArg) method switches on variant. Variants 0 and 1 and the default case each render a label from a different string resource through D3_2.b, and every branch returns Z2.z_2.a. Judging by the shape, m3.f_2 is probably a three-argument function interface and Z2.z_2.a a unit singleton, but neither name says so. That is why this class and its siblings are hard to follow.

I want ButtonLabelContent to implement kotlin.jvm.functions.Function3, with h renamed to invoke and each branch returning Unit.INSTANCE. The variant switch, the resource ids and the D3_2.b calls stay exactly as they are. I am doing this across the related content classes at the same time (CourseCardContent, CourseDetailContent, CourseInfoContent), not just one, so the codebase uses one vocabulary. CourseInfoContent also carries an m3.a_2 callback, which I am retyping to Function0 for the same reason.

The risk is in the callers. Anything that calls h directly, or casts to m3.f_2, probably has to switch to invoke and Function3 too. Places where these instances go into a composable wrapper such as W.f_2.b also need a look to confirm that the wrapper accepts Function3. The @Override annotation helps here: if the interface method is not invoke, compilation fails. For tests, I would invoke each variant with a mocked composer and assert that the result is Unit.INSTANCE, and that the string resource used for each variant stays the same.